GetMyPoliciesQuery cannot yet turn a server reply into a typed response, and it cannot build a request body unless the caller passes the persisted-query and query-document flags explicitly. Callers want to hand the query a buffered source or a byte string, with or without custom scalar adapters, and get back a typed response. They also want a request body with sensible defaults. This should work the same way as the other generated Apollo operations in the app, so the queries can be used interchangeably.

Right now GetMyPoliciesQuery only has the three-argument composeRequestBody. It passes its two flags and the scalar adapters straight to OperationRequestBodyComposer.compose, so the class decides nothing itself. There is no parse overload, so nothing on the query turns a response body into a Response<Data>. Sibling queries such as GetOwnTimelineQuery and GetNRCQuery are gaining the same set of methods. I want this file to follow the same pattern. I will not give it a special path.

The core parse(BufferedSource, ScalarTypeAdapters) delegates to SimpleOperationResponseParser.parse, using this query's own mapper. The other parse overloads only funnel into it. A ByteString is wrapped in a new Buffer, and the adapter-less forms use ScalarTypeAdapters.DEFAULT. That keeps a single real parsing path. The convenience composeRequestBody overloads call the composer with autoPersistQueries false and withQueryDocument true, so the default body carries the full document and not just an id. The parse methods throw IOException, so that import is needed along with BufferedSource, Buffer, Response and SimpleOperationResponseParser. ByteString and ScalarTypeAdapters already appear in the signature that exists, so they are probably imported already. I still need to check that the Query interface this class implements actually declares these signatures, or the @Override annotations fail. A test should parse a sample JSON body through both the ByteString and source paths and expect equal data. It should also check that composeRequestBody() matches the three-argument call with false, true and DEFAULT.